The step-by-step solution screen still calls helper methods that no longer exist: the general settings-apply call, the old relayout call on each solution row, and the scroller's old offset method. The screen should build against the current helper names. Its behaviour should stay the same: honour keep-screen-on, show read-only rows, and reopen scrolled to the top left.

Right now onResume calls SettingsActivity.applySettings. The loop that builds the solution fills solutionLayout with alternately coloured, non-editable rows, calls updateLayout on each row, and then calls scroller.scrollToOffset(0, 0). Elsewhere in the project the settings helpers have been split up. GraphEquationActivity and GraphActivity now call SettingsActivity.applyKeepScreenOn on resume. So the simplest fix here is to call that same method. I should check that this screen never relied on anything else the old apply call did, such as font size.

For the rows, I'll keep disableEditing and also call disableSelectOnTouch. These rows are display only, so tapping them should not select anything. I'll trigger the relayout with the standard requestLayout. The scroll reset becomes scrollToPosition(0, 0), which keeps the existing comment's intent that a new page opens at the top left. A test should open two solutions in a row and check that the second one starts at offset zero and that its rows ignore editing and selection.